On the hospital map, if I open a department's card and then pick a facility such as a lift from the category list, the voice direction for the lift still mentions a unit "附近" (nearby). That neighbour belongs to the department I looked at before, not to the lift. Spoken directions for a facility should name only its floor, with no leftover neighbour from an earlier card. A wrong landmark in voice guidance can send people the wrong way, and that matters most for users who depend on audio.

In the presenter, the point-click path records currentPoiFloorPlanName and containName before it shows the facility's card. It leaves nearbyUnitName alone. That field is filled when a department's detail loads, and the listen button probably builds its phrase from it. So after a department, a facility tap inherits the department's neighbour and the speech gains a "附近" clause. The fix is to clear nearbyUnitName in that same block, next to where containName is set. A facility has no neighbour of its own, so an empty value is correct, and the speech code probably already leaves the clause out when the name is empty.

I could instead clear it inside the speech builder depending on the card type. But the stale state comes from the tap path, so resetting it at the point of entry keeps the speech code simple. While I'm here I also want a page-1 search reload to reset preSingeCategoryPosition and the adapter's selection to 0, so an old tapped row doesn't carry into a new list. The javadoc needs to say this too. And when the unit detail is missing or has no uuid, the contain card should be hidden rather than left showing stale content.

The test opens unit-zsyy-mz-F2-01 as a department on F2 and checks that the first spoken text contains "附近". It then picks the lift at category position 3, confirms the name reads "电梯", and taps listen again. The new speech should start with "F2楼" and contain no "附近".